In the widget picker, a widget item's preview icon only works when the preview is a BitmapDrawable. Any other Drawable type (vector, adaptive, layered and so on) makes it crash with a ClassCastException. Every preview drawable should show correctly instead of crashing the picker.

Right now WidgetItemView.setPreivewIcon casts the incoming Drawable straight to BitmapDrawable and wraps it in a BitmapGLDrawable. The comment already warns that any other type throws ClassCastException. BitmapGLDrawable needs a BitmapDrawable, so I can't simply hand it the Drawable. I'll keep the fast path: a real BitmapDrawable passes through unchanged. Anything else gets drawn into a bitmap with BitmapUtil.drawableToBitmap and wrapped in a new BitmapDrawable built with getResources(). That needs the BitmapUtil import.

I'm using BitmapUtil.drawableToBitmap and not IconUtil.createIconBitmap, which the shortcut path elsewhere uses. A widget preview isn't a launcher icon, so it probably shouldn't be forced to icon size. I should still check how drawableToBitmap handles drawables with no intrinsic size, and whether it handles a null icon.

A test should pass a non-bitmap drawable, such as a ColorDrawable or a vector drawable. It should check that no exception is thrown and that a preview is set. A second test should confirm that a BitmapDrawable still goes through unchanged.